The gift backpack list no longer builds against the current gift model: the adapter reads the gift's name, price and id in a way that no longer resolves. I want the build fixed so the list shows the same name, the same "…玫瑰" price label and the same click log as before, with no visible change for users.

When binding a backpack item, the adapter reads `gift.gName`, `gift.gPrice` and `gift.gId` as Kotlin properties. It uses them to fill the name view and the rose-price label, and to log the click. The gift model probably exposes these values only through Java-style accessors named `getgName()`, `getgPrice()` and `getgId()`. Kotlin does not turn a getter into a synthetic property when the letter after "get" is lowercase, so the property syntax fails to resolve. I could rename the accessors in the model or add Kotlin extension properties. But the model is shared, and renaming would ripple to other callers. Calling the existing accessors directly is the smallest fix and keeps the model untouched.

The rendered strings must stay identical. That means the name text, the price interpolated before "玫瑰", and the click log with id, name and `isAll`. I leave `isAll`, `glIdMulti`, `backpack.num` and `expireTime` as they are, because they still resolve. Other Kotlin files that read `gName`, `gPrice` or `gId` the same way probably need the same treatment, and that still needs a look. A test should bind a backpack item and check the name and "N玫瑰" text. It should also check that a click marks that backpack as selected.